OtherSubService no longer compiles against the current device-state and service APIs. The accessibility refresh in the clipboard/verify path and the game-editor update still call the old surface of JoviDeviceStateManager and IMEService, and still import ComposingPopupHolder from a package it has left. Update this file so it builds against the current APIs. Behaviour must stay the same: talkback and accessibility state should refresh from the current context only when that state is out of date, and game-editor handling should be unchanged.

Right now, after the clipboard verify trace, the service checks deviceStateManager.accessibilityStateFlag.isSet(). When it is set and the weak context ref still resolves, it reads AccessibilityUtils.getAccessibilityStates. It then pushes talkback as entry 0 or entry 2 and accessibility as entry 1, through updateTalkbackState and updateAccessibilityState. The manager now exposes a cache with isStale() in place of the flag, and the setters are called updateTalkbackSettings and updateAccessibilitySettings. So I switch to those and keep the same condition structure, the same null-context guard and the same index mapping. The index mapping still assumes at least three entries, which the existing comment calls out, and I leave that as is. Keeping the refresh inside the staleness check matters, because querying accessibility on every input start would be wasteful. I should probably confirm that the updated setters clear the stale state the same way the old ones presumably reset the flag, or the refresh would run every time.

In updateGameEditor, getInputConnectionProxy() becomes the Kotlin property inputConnectionProxy, which suggests IMEService now exposes it as a property. ComposingPopupHolder's import moves from ime.popup to popup. None of this changes logic. A useful test is to mark the accessibility cache stale, supply a context, and check that talkbackValue follows states[0] || states[2]. It should also check that a non-stale cache skips the query.